Two test classes, ChatRepositoryTest and MessageBuilderTest, each carry their own private copy of the same varargs helper for building a RealmList from items. The duplication should go. Any test should be able to build a RealmList for model fields from one shared place.

Today ChatRepositoryTest and MessageBuilderTest each declare a private static `list(T... items)` marked @SafeVarargs. It creates a new RealmList and fills it with Collections.addAll. The two copies are identical, so a fix to one can miss the other. The test code already has TestAccounts, a final class for shared set-up: start, signIn, and the AppPrefs uid and phone. Both tests already import it, so I'll move the helper there as a public static generic `realmList` and import RealmList in that class. A base test class would also work, but it would force an inheritance change on both tests for one small method.

Callers then use TestAccounts.realmList. ChatRepositoryTest also drops its now-unused RealmList import. MessageBuilderTest still names RealmList<ParcelableString> as a type, so it keeps that import. The new name is not needed for MessageBuilderTest's local variable called `list`, since Java keeps method and variable names apart. Behaviour doesn't change, and the existing group, forward and broadcast tests cover it as long as they still pass.